The frame-building and notify-parsing code in DeviceControl is hard to read. The protocol's head and tail bytes appear as bare literals, and the head also appears as the decimal 123 inside the checksum sum, so it is not obvious that they are the same value. Several locals have misleading names: a string holding a two-digit hex byte is called "binaryString", the fake timeout reply is called "zeroData", and one status flag has a garbled name. Please make this code self-explanatory without changing a single byte that is sent or parsed.

Today sendCommand builds a frame by writing 0x7B at index 0, the command at 1, the data length at 2, then the data bytes. It puts a running sum in the second-to-last slot and 0xB7 in the last. The sum starts from command + 123 + data.length, and 123 is just the head byte 0x7B written in decimal. That is the thing a reader is most likely to miss, and the local that holds the sum is called tempCmd, which hides that it is a checksum. The notification parser in the other class compares against bare header and tail literals too, so DeviceControl is not the odd one out.

My plan is to use the shared FRAME_HEADER and FRAME_END constants from MitatecConstants for both ends of the frame. I also want to seed the sum with FRAME_HEADER instead of 123, so the checksum visibly includes the head byte, and to rename tempCmd to checksum. I'm choosing the constants over a comment next to the literals because the parser and the builder should then have a single source for the frame bytes. A comment can drift from the code, but a constant cannot. I need to check how the two constants are typed. FRAME_HEADER goes straight into a byte slot, and the parser compares it to a signed byte, so it has to be usable as a byte. FRAME_END is compared against value & 0xff, so it is probably an int, and I keep the (byte) cast when I store it. Because 0x7B is below 0x80, it adds into the int sum as 123 either way, so the checksum does not change.

The remaining edits are renames. In the device-ID and error-code loops, each byte is formatted with Integer.toString(..., 16) and padded to two digits. That is hex, so binaryString becomes hexByte. The timeout branch builds a fake RECEIVE_OPERA reply carrying 0xFF through sendCommand and feeds it to analysisNotifyData, and timeoutFrame describes it better than zeroData. The bit-7 flag of data5 gets the name isRhythmicalMassageOn, which matches its setter. Every rename stays inside its own method, so no callers change.

Edge cases are about keeping values the same. The head byte must still read as 0x7B when it is used as an int. The tail must still land as 0xB7 after the cast. The checksum must still wrap the same way when it is truncated to a byte. Also, the timeout frame has to keep the length of 6 that the existing comment counts on to pass the length check in analysisNotifyData.

For tests, I want to pin sendCommand's output byte for byte against a hand-computed frame. For example, a one-byte payload should give head 0x7B, the command, length 1, the data, the truncated sum of command + 0x7B + 1 + data, and tail 0xB7. The 0xFF timeout frame should still come out 6 bytes long with 0xFF at index 3. The hex formatting should still turn 0x0A 0xFF into "0aff".